The view binding classes look up child views through `R.ViewIds.*`, but the project's resource ids are probably exposed under the usual `R.id` class, so these bindings likely fail to compile. Each binding should resolve its child ids from `R.id`, keep the same lookup order, and still report the first missing view.

The month scheduler binding's `bind` keeps an `id` local and walks `tv_item_1` through `tv_item_5` inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, and it breaks out on the first null, so the error can name that view. Every one of those ids is read from `R.ViewIds`, which is probably not a nested class of the generated `R`. Ids normally live under `R.id`. Adding an alias class would only hide the mismatch, so I read the ids straight from `R.id` and leave the control flow exactly as it is. Only the symbol changes. The order, the labeled break and the `RoundTextView` types stay the same.

The same pattern runs through many other binding classes, including ones that pass `R.ViewIds.x` directly into the lookup rather than through `id`. All of them need the same fix. I will search the project for any remaining `R.ViewIds` references. A test should check that these bindings compile, that a layout with every child present binds cleanly, and that removing a middle child such as `tv_item_2` makes the exception name that id.